On the home screen, switching quickly between children in the pager can show one child's data on another child's page. A used-time or daily-task response that arrives after the user has swiped away gets drawn onto whichever page is current. Separately, when a child has no whole minutes of play time left, the remaining-time label keeps whatever text it had before instead of showing zero. Failed requests for these two loads are also silently ignored, so account-level failure codes never reach the user. Each page should show only its own child's data, the label should read zero, and these failures should be handled like other requests.

Both loaders, loadChildUsedTimeReq and loadGetChildTaskReq, take a child id and send an asynchronous request. On a 1000 response they update the UI. setSchoolDataInfo draws into mViewPagerList.get(ChildInfoActivity.mCurrentIndex), and the task path replaces the static appointExcecuteList. Both read the current index when the response arrives, not when the request was sent. The comment above setSchoolDataInfo says as much. If the user swipes between sending and receiving, the previous child's numbers land on the new child's page.

The cause is that the success callbacks never check which child the response belongs to. The simplest fix is in the callbacks: draw only if mChildList.get(ChildInfoActivity.mCurrentIndex).childId still equals the id the request was made for. To read that id inside the anonymous callback classes, the parameters must become final. I could pass the index into setSchoolDataInfo and draw into that page whatever is current. But the task list is a single static list feeding one adapter, so per-page targeting does not work there, and comparing ids treats both loaders the same way. A stale response is simply dropped. The request for the child now shown will, or already did, fill the page. I should probably check that swiping triggers a fresh load so nothing stays empty, but that belongs to the page-change logic, not here.

An edge case: mChildList could in principle have changed size between request and response, for example after a child is removed, so the get could go out of range. The guard does not protect against that. It is worth checking how mCurrentIndex is kept in step with the list. The existing comment also says mViewPagerList must hold one view per child, which setChildInfo ensures, so I will keep that note and reword the rest to say the caller now filters stale responses.

The remaining-time label sets endTimeTv only when useTimeMin > 0. Otherwise the view keeps stale text, perhaps from an earlier child or an earlier state. I will add an else branch that formats hour_min_format with zero hours and zero minutes, so the label always reflects the current calculation. Negative values also fall into this branch and show zero, which is the right outcome.

The onFailRes handlers parse a BaseResponse and then do nothing with it. The task one even computes code and drops it. Other requests in the app likely route failures through URLConstant.exitAccountSame(mContext, code, message, anchor view) to handle account-level cases. I will call it here with child_add_tv as the anchor, the way I expect other calls in this file do. That needs a quick look to confirm. Like the success path, Integer.parseInt on mResp.code will throw on a non-numeric code. That is existing behaviour in the task handler, and I leave it alone.

Tests should pin down three things. First, a used-time or task response for child A that arrives while child B's page is current changes neither B's page nor appointExcecuteList. Second, a matching response still renders. Third, with zero or fewer remaining minutes, endTimeTv shows the zero-formatted string instead of its previous text. A failure response should reach exitAccountSame with its parsed code and message.